The test suite calls `level.setBlock(...)` with a bare `3` as the update-flags argument, in the Create vault tests, the explosion rollback tests and the shared chest helper. A reader has to know the Minecraft flag bit values to see that this means "notify neighbours and send to clients". I want every such call in the tests to use the game's named flag so the intent reads directly. Behaviour must not change: the same blocks are placed with the same updates, and every existing assertion keeps passing.

Right now each test that places a block, such as the item vault at `VAULT_POS`, stone before an explosion, or a chest, passes the integer literal `3` as the flags argument to `setBlock`. That value is the combination of the neighbour-update and client-sync bits. Minecraft exposes it on `Block` as `UPDATE_ALL`. Nothing is broken. The problem is readability and consistency: a magic number sits where a named constant already exists, and it is repeated across several test classes and the `TestHost.chest` helper.

I'm swapping each literal `3` for `Block.UPDATE_ALL` rather than adding a local constant or a `place(pos, state)` helper in `TestHost`. The game's own name carries the meaning, and it keeps the call sites recognisable to anyone who knows the vanilla API. A helper would hide the flag choice entirely and would be a larger change than this cleanup needs. In `CreateVaultTest` and `ExplosionRollbackTest` this means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. `TestHost` probably needs the same import, which is worth checking. Other test files that call `setBlock` with `3` should get the same treatment so no literal is left behind. A project-wide search for `setBlock(` with a numeric third argument will find them.

The only edge case is making sure the constant really equals `3` in the mapped version the project builds against. If it were some other combination, vault block-entity creation, chest setup or explosion logging could behave differently. No new test is needed. The existing ones are the check: the vault interaction row, the automated-transfer runs, the item-handler insert and extract, and the explosion rollback assertions should all pass unchanged.